The module tests each call Expo module functions through `spec.call` with a list of arguments and a result callback. Several test classes keep their own copy of a small wrapper to capture the return value, and others set a local variable by hand. The aim is one shared way for tests to call a module function by name with plain arguments and get its result back directly. The tests should then read simply and stop repeating the wrapper.

Right now the StrongHaptics test runs `spec.call("play", listOf(id, intensity)) {}` and throws away the callback. NetflixCutTest, SilentModeTest and DnsLockBoostTest each carry the same private `call(name, vararg args)` wrapper. That wrapper holds the result in a `var`, passes `args.toList()` to `spec.call`, and returns it. EarbudCleanTest does the same capture inline. I want one shared extension, `call`, in the `expo.modules` package that each test imports. It takes a vararg of arguments and returns what the function passed to its callback.

The rewritten calls depend on it returning the captured value. For example, `map { module.call("setEarbudCleanMinutes", it) }` has to produce `listOf(false, true)`. The helper probably only works if `spec.call` runs the callback synchronously, which is what the existing wrappers already assume. I still need to check where that helper file lives and that the tests' source set can see it.

A list argument, as in `setSilentCycle`, must be passed as a single argument and not spread into several. The vararg keeps it as one element, just as before. StrongHaptics returns nothing useful, so its caller can ignore the result.